When an effect that is already registered is attached again with a different resource, the resource reference counts go wrong. The old resource stays counted and scheduled, and the new one is never counted or promoted. Re-attaching should move the reference cleanly from the old resource to the new one.

Today `attach` updates an existing `EffectRecord` in place. That keeps slots pointing at it and keeps its `registered` flag. It overwrites `resourceId`, `typeId` and `flag`, then resolves an owner and assigns `record.owner`. It never touches `refCount` or the scheduler. So a registered record that changes resource leaves its previous owner's count too high, and that owner is never demoted. The new owner gains a user without a count or a `scheduler.promote`.

I won't unregister and re-register the record, because that would throw away the in-place update and the kept flag. Instead I check for a move before `resourceId` is overwritten, while `record.owner` is still the old owner. The move condition is that the record is registered and the resource id differs. If it holds, I decrement the old owner's count and call `demote` at zero. After the new owner is assigned, I increment its count and call `promote`. I call `promote` even when the count was already above zero, so I need to check that it is harmless to repeat. Tests should cover a move with demotion at zero, a move where the old owner keeps other users, an unchanged resource id, and an unregistered record, which should leave all counts alone.